The sequence-edging pass crashes with a null pointer when an op it sequences has no method, or its method has no functional-unit method. Those ops should still get their sequence edge, keeping the edge's default minimum distance, so the pass completes on such graphs.

When SequenceEdger links an op to the last sequenced op, it marks the edge as SEQ and sets its minimum initiation distance from op.getMethod().getMethod().getInSeqDist(). It then sets the max iteration distance to 1 for a loop pass and 0 otherwise. The comment beside that call admits it assumes both the op's method and its FU method are non-null. Ops without either one reach this spot, and the call chain throws. So the assumption is simply wrong for some inputs.

I'll store op.getMethod() in a local SymbolTableFunctionEntry and guard both levels. The min distance is set only when both are present. When either is missing, the edge keeps whatever default minimum distance it already has. Skipping the edge entirely would lose ordering, so I won't do that. Inventing a value such as 0 or 1 would be a guess, so I won't do that either. The SEQ kind and the max iteration distance are still set in every case. A test should sequence one op with a null method and one whose method lacks an FU method, then check that no exception occurs and the edge has SEQ kind and the default min distance. It should also confirm that ops with full methods still get getInSeqDist().